When a Learn Kabaddi video (type 5) comes back from the listing without a title, its row in the Josh Heroes list does not play when tapped. Such untitled videos should still show "Learn Kabaddi", behave like any other row, and play their URL when tapped.

Right now the view-binding code sets tvRound first, and it already copes with a null title through TextUtils.isEmpty. It then decides on tvTitle's visibility by calling title.isEmpty(). Its own comment says a null title throws at that point and is caught further down. That means the rest of the binding for the row gets skipped, probably including whatever makes the row playable. That is why an untitled type 5 video never starts. The fix is to check title with TextUtils.isEmpty, which counts null as empty. Then null, empty and a single space all hide tvTitle and the code carries on. I'd rather do that than add a second null check or rely on the catch.

Once the first check has ruled out null, the equalsIgnoreCase(" ") call is safe. Type 5 still hides tvTitle whatever it says. Other code that reads title without a null check still needs a look. A test should answer the listing with a VideoType 5 item that has no title, open Learn Kabaddi, tap the first row, and assert that its Url plays.